Several helpers in ByteUtils give wrong results. Converting chars to UTF-8 bytes, or bytes back to chars, returns arrays with extra trailing zero entries beyond the real content. `timeDifference` gets the wrong answer when the seconds wrap across a minute. Parsing a delimited, length-prefixed payload breaks when the delimiter also appears inside the payload. Each helper should return exactly the correct value.

The UTF-8 helpers return `bb.array()` and `cb.array()` from the result of `Charset.encode` and `Charset.decode`. Those backing arrays are sized from a per-character estimate, not from the real output, so their length can exceed the buffer's limit. Callers then get trailing zero bytes or `'\0'` chars. I will copy the array up to `limit()` with `Arrays.copyOf`. The returned buffers start at position 0, so this gives exactly the converted content.

`timeDifference` takes the absolute minute difference times 60 and adds the absolute seconds difference. That double-counts when the seconds go backwards: 3:50 to 5:10 gives 160 instead of 80. I will combine minutes and seconds first, as a signed value, and take the absolute value once at the end.

For the delimited parser, `data.split(radix)` cuts at every occurrence of the delimiter. If the payload contains it, `parts[1]` is truncated. Passing a limit of 2 splits only at the first occurrence, so everything after it stays intact. The delimiter is still treated as a regex, as before.

Tests should cover three things: ASCII and multibyte round-trips with exact-length arrays, a time pair that crosses a minute boundary, and a payload that contains the delimiter.